The tools tab should open the right tool from each of its thirty tiles, but tool tests still skip the real path. They attach a fragment directly to a bare activity with a borrowed container layout, because the tools container activity was not yet part of the build. Now that it is, tests should open a tool from its tile, through the same intent and host activity the app uses, so routing and titles are covered too.

Today the shared test helper's host method builds a plain AppCompatActivity, sets form_fragment_container as its content and commits the given fragment into frame_fragment_container. Its own comment says this copies what ToolsContainerActivity does, until that activity joins the build. That shortcut never checks that tile 12 really leads to fuel cost, or that the container sets the action bar title. It also hard-codes the fragment choice in each test. So I am replacing it with a helper that takes a tile index. It asks ToolIntents.getToolIntent for that tile's intent, using the Robolectric application as context, and builds ToolsContainerActivity from it with setup(). It no longer needs the Fragment or R imports.

Callers change with it: the compass test opens tile 0 and the fuel cost test opens tile 12. The fuel cost test should also check that the action bar title reads "Fuel cost". Some tiles, such as AWG at 29, probably open their own activity instead of the container, so the helper only fits container-hosted tiles. A separate home-fragment test should cover the rest. It should check that there are thirty tiles, that each tile's intent resolves to an activity, and that an index past the end yields null.